The cutoff for reserved user ids is hard-coded as the number 1000 in more than one place, both in the delete confirmation form and in the user action's delete handling. It should live in one shared definition, so the protected range is consistent and can be changed in one place.

In ConfirmDeleteBean, each id in sDeleteItems is parsed to a long. Only ids strictly above 1000 are appended to sWhereBuf and get their content and sessions cleared. Ids of 1000 or less are parsed and then left alone. UserAction applies the same literal 1000 when it decides which items go into vAll. Two copies of one magic number can drift apart. If they did, a user could pass one screen's check and not the other's.

I'll move the threshold into ConstantsFoundation as RESERVED_USERS_ID with the value 1000. Both checks will compare against it and keep the strict greater-than, so behaviour stays the same: 1000 itself is still reserved and 1001 is the first deletable id. I'll add the import here; UserAction probably needs one too. A test should confirm that 1000 is excluded and 1001 is included, in both the WHERE clause and vAll. Other places that use the literal 1000 for users still need a search.